When a media element can't be loaded or played, the reader's media player stays stuck. If the player was never created, calling start() reports that playback started even though nothing plays. If ExoPlayer hits an error during playback, nobody is told. The manager's callback and the listeners then wait on a player that will never finish, so a failed clip can hang everything that depends on it. In both cases the player should report that it has been released, exactly as it does after a normal stop.

Today, start() with a null mPlayer calls notifyStart() and returns. That tells the manager and listeners that playback is running when it cannot be. The Player.EventListener handles state changes and seek completion but has no onPlayerError, so a load or decode failure from ExoPlayer goes unnoticed. Meanwhile release() runs cleanup() and then calls mSysCallback.onReleased, and probably the listeners too. That released signal is the one the manager already treats as "this player is done", so failures should end there as well, rather than in a new error callback that every caller would need to learn.

I'll move the released notification out of release() into its own notifyReleased() helper. The null-player path in start() will post that notification through mHandler and not call it inline. A caller invoking start() then gets the callback after start() returns, so it won't come back into the manager while the manager is still setting things up. onPlayerError will simply call release(). That cleans up the ExoPlayer and reports released in one step. The class comment also needs to say that a release is reported when media can't be loaded or played.

Edge cases: release() already returns early in some state before cleanup, so a second release after an error shouldn't notify twice. I need to confirm that guard actually covers it. Tests should check three things. First, start() on a player with no media produces exactly one onReleased and no start notification. Second, an ExoPlaybackException leads to cleanup and one onReleased. Third, a normal stop still reports released once.